The audit-log query listener and the Compose code around it refer to state holders through an unclear type name, b1.h1_2, and implement an EventListener from app.pipeline instead of the Firestore one. This makes the code hard to read and likely not to compile or register with Firestore. The listener and its related callers should use the real Compose state and Firestore listener types, with behaviour unchanged.

Today QueryListener implements app.pipeline.EventListener<QuerySnapshot>. It stores its admin, error and log states as b1.h1_2 values, and in the audit-logs branch it casts primary, secondary and sink back to that type before writing to them. A Firestore snapshot listener must be com.google.firebase.firestore.EventListener, so I switch the import. Otherwise the instance probably cannot be passed to addSnapshotListener. The h1_2 type is used exactly like Compose's MutableState: it is read and written through .value. So I spell it out as androidx.compose.runtime.MutableState in both the constructor and the casts. That is clearer than adding an alias for the unclear name, because the rest of the code already uses MutableState and DisposableEffectScope directly.

This is a type-only change. adminState is still set to false on every event, and the error and log handling stay as they are. The constructor signature changes, so every caller has to agree. The DispatchingLambda case that builds this listener inside a DisposableEffect casts its captured states the same way, and the feedback, heritage, preferences and similar actions need the same rename. read-only b1.d3_2 becomes State. A test should pin that an event with an error, and one with a snapshot, both end with the admin state false, and that the log and error states are filled as before.